When a picked video or audio file has no real file path, the app copies it into its own media folder so FFmpeg can read it. That copy is often incomplete. Large or streamed content can come out truncated or empty, and the job then runs on broken input. Picked files should be copied in full every time. If reading fails, the user should be told rather than left with a silent failure.

Right now, when getRealFilePath returns null, the code sizes a byte array from stream.available() and makes one stream.read call into it. It then writes that buffer to a file under getFilesDir()/media. But available() is only an estimate of what can be read without blocking, and one read() may return fewer bytes than asked for. For content URIs this can be far less than the whole file, even zero. That is why copies come out short. There is a second fault: if anything throws before the close calls, the streams are never closed. The catch block only prints the stack trace, so the user sees nothing.

I'll open both streams in a try-with-resources so they close on every path. I'll copy in a loop with a fixed 8192-byte buffer until read returns -1, instead of guessing the size up front. A loop also avoids loading a whole video into memory. I'll keep the file name and path rebuild exactly as they are, because FFmpeg reads that path. In the catch block I'll add a Toast saying the file could not be read. Convert, Remove, Headphone and the Add flow probably share this copy code and need the same fix. A test should pick a content URI with no file path and check that the output keeps the full duration and all its streams.